ShizukuRunner's start flag is named "verbose", but it appears to mean the opposite: it suppresses output. That makes callers easy to get wrong. The runner also carries leftover unused locals. The flag should read as a quiet switch, and the dead locals should go, with behaviour unchanged.

Right now start(args, verbose2) copies its boolean into the static field verbose and saves args into savedArgs, so that PermissionGrantListener can rerun them after a later grant. Probably the value actually acts as a "keep output quiet" switch, so the names verbose and verbose2 mislead anyone reading or calling it. I am renaming the field to quiet and the parameter to isQuiet. I am not inverting the value, because that would mean flipping every caller and every reader at once. Before I finish, I still need to look at every reference to ShizukuRunner.verbose and every call to start and update them, because the old name stops compiling.

In the same spirit, the local cmd2 = args[0] after latch.await() is never used, so I am dropping it. This also removes a read of args[0] that has no purpose. Related cleanup elsewhere removes other dead locals. A test should pin down that output and exit behaviour are the same for both flag values.